The archive car detail screen cannot show the purchase, sale or new-car price, because the car evaluation data carries only the list of individual people's prices. Users need these three figures, or their averages when several people priced the car, shown next to that list.

Today ArchivesCarEvaluationBean holds only priceList, the prices given by several people. The detail screen has views for the average purchase price, the average sale price and the new-car price. The fragment that fills them probably reads them from this bean, and it has nothing to read. I could work out averages on the client from priceList, but that list does not say what the new-car price is. The backend probably sends the three values beside the list already. So I am adding buyCarPrice, sellerCarPrice and newCarPrice as plain String fields, with a getter and setter for each, so Gson can map them.

The values are in 万元 and arrive as text. "" or "0" means no value was given, so the screen has to treat those two as empty and not print a zero price. I will write that rule and the averaging meaning into the class comment. A test should check two things: a car priced by several people shows its average prices, and a car with "" or "0" shows no price.